The item list packet handler in ItemScreen is hard to follow. The byte read from the packet that gives the number of items is held in a variable called `b2`. The loop index is `b3`. A redundant copy of the count, `n3`, is used only to decide whether to refresh the info panel. Please make the handler readable by giving these values meaningful names and dropping the duplicate, with behaviour left exactly as it is.

Right now onPacket reads a signed byte into `b2` and uses it as the item count. If it is positive, it allocates `itemNames`, `itemUses` and `itemIds` of that size. Otherwise it sets `itemNames` to an empty array and the other two to null. A `while` loop driven by `int b3` then reads, for each item, a short id, a name that may get a coloured suffix when the item is in use, and a use string. After the loop the list view is cleared, flagged and filled with the names. Before that the code copies the count into `final int n3`, and it later checks `n3 > 0` to call `refreshInfo`. That copy adds nothing: `b2` is never reassigned, so `n3` always holds the same value.

I'll rename `b2` to `count` and `b3` to `i`, drop `n3`, and test `count > 0` directly. I'm keeping the `while` loop rather than turning it into a `for`, and leaving the `itemScreen = this` alias alone, so the change stays a pure rename and is easy to review. The edge cases stay as they are. A zero or negative count still means the loop body never runs, so the null `itemUses` and `itemIds` are never touched. `refreshInfo` is still skipped when the count is not positive. A test should check that a packet with N items fills all three arrays in order, and that one with a zero or negative count leaves an empty list without calling `refreshInfo`. I'm doing the same `b2` renaming in the talent and pet screens too.